In the push settings screen, the do-not-disturb panel's visibility is set with bare numbers, 0 and 8, and one spot compares a boolean with "!= false". A comment even has to explain that 0 means visible and 8 means gone. The code should say what it means directly, so it is easier to read and change, with no change in behaviour.

There are two places that set `noDisturbSettings` visibility. One is the `notDisturbSwitch` checked-change listener, which also sets `pushSettings.notDisturb` and leaves the upload to `onPause()`. The other is the bind step that applies `settings.notDisturb`. Both pass the literals 0 and 8. The listener also writes `enabled != false`, which is just `enabled`. A reader has to know the View constants by heart, so the listener's comment spells them out. I'll use `View.VISIBLE` and `View.GONE`, since the class already implements `View.OnClickListener` and so refers to `View`. I'll use `enabled` directly, and trim the comment to what still needs saying: the switch only updates the model and visibility, and the value is uploaded in `onPause()`.

I could pull the two spots into a shared helper. With only two one-line uses, though, the named constants are enough. Behaviour has to stay identical: checked shows the panel, unchecked hides it, both on bind and when the switch is toggled. A test should check the panel's visibility after binding with `notDisturb` true and false, and again after toggling the switch. It should also check that toggling updates `pushSettings.notDisturb`.